The login dialog cancels itself on any key press, including volume keys and the key-down half of a press, so users lose the dialog by accident. Separately, a valid password entry wrongly triggers sending a phone verification code. Only Back should cancel, and the password check should just validate.

The dialog's key listener calls cancelLogin() for every onKey callback, whatever keyCode or action arrives. Any hardware key therefore tears down the login flow. Back also fires twice, once on ACTION_DOWN and once on ACTION_UP, so cancelLogin runs twice. I'll restrict it to KEYCODE_BACK on ACTION_UP and return true in that case, so the dialog's default back handling doesn't also run on top of our cancel. Other keys return false and keep their normal behaviour.

In the password validation block, a match against ^[a-zA-Z0-9_]{6,15}$ currently builds a PhoneCodeSender and calls sendCode with the entered string. That looks copied from the phone-number path and makes no sense for a password. I'll drop that branch and keep only the toast for invalid input. A test should check three things: a volume key leaves the dialog open, a single Back press cancels once, and a valid password sends no code request.